Every generated enum Gson adapter carries its own copy of JSON-null handling before it reads a string. I want these adapters to do one thing, mapping a wire string to its constant, with null handled in a single shared place. That keeps the many generated files smaller and consistent.

Right now `read` in `SegmentedProgressViewDataBindings_GsonTypeAdapter` checks `reader.peek()` for `JsonToken.NULL`. If it finds one, it consumes it with `nextNull()` and returns null. Otherwise it calls `nextString()`, looks the result up in `nameToConstant`, and falls back to a constant when there is no match. The same null block is repeated in `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType`, `Product` and the other generated enum and union-type adapters. I'm removing it from all of them, along with the `JsonToken` import, which becomes unused. The string lookup and its fallback stay as they are.

Once the check is gone, a bare adapter that meets a null token will throw from `nextString()`. Nulls therefore have to be absorbed before `read` is reached, probably by wrapping each adapter with `nullSafe()` wherever they are registered. I still need to confirm that every registration path does this, including collection and map elements, before relying on it. Tests should check that a JSON null field still deserializes to null through the registered adapter. They should also check that known names map to their constants and that unmatched strings still return the same fallback constant as before.